The packet validation code that checks a received packet's length field uses single-letter locals: `c` for the length stated in the header and `l` for the computed attribute length. They are easy to misread, especially `l` next to `1`, and they obscure what each check compares. Please give them descriptive names so the validation logic reads clearly. Behaviour, log text structure and control flow must stay exactly as they are.

Right now the code reads two bytes at LENPOSN into `c`. If `c` exceeds packetLength it builds a "PACKET BAD LENGTH" message, calls dropMalformed and logDebug, grows buff to the stated size and returns. If `c` is smaller, it truncates buff to `c` bytes to discard trailing garbage. It then computes `l` as packetLength minus HEADERSIZE and drops the packet when that is negative. The logic is fine. The problem is readability: `c` says nothing about being the header's stated length, and `l` looks like the digit one in expressions such as `"+l+"`. This is purely a rename, so I am not restructuring anything, for example pulling the length parsing into a helper. That would widen the change beyond what is asked.

I'll rename `c` to `statedLength`, matching the "stated size" wording already in the log message, and `l` to `attrLength`, matching "Attribute length" in the drop message. I need to catch every use: all three comparisons, both assignments to packetLength, and the string concatenations. That way the message text still prints the same values. Both variables are locals inside this block, so probably nothing else in the file refers to them, though I'll search for any later use of `l` or `c` below the visible region before finishing. No new test is needed beyond confirming that existing packet-length tests still pass, since the output must be unchanged.